The singleton objects holding shared composable lambdas carry stale comments and ktlint suppressions. These describe field names built from keys, with underscores or dollar signs. The properties now have plain descriptive names, so those notes mislead readers. One mask example also names the wrong argument. The comments should match the code as it is.

In ComposableSingletonsNotificationScreensKt the object still has @Suppress("ktlint:standard:property-naming"). A doc comment on markAllReadLabel says a negative key is written with an underscore in the field name, so -1195472535 becomes _1195472535. The property is called markAllReadLabel, and its key goes straight to ComposableLambdaHolder, so that note and the suppression describe a naming scheme that no longer exists. I will drop both. I could rename the properties to match the old comments, but the readable names are the better state, and the comments should follow the code.

The reloadLabel comment says i = 16 makes the second argument false. With a mask of 17, only the 16 bit can turn it false, and that is the first argument, so I correct the word. Several sibling singleton objects carry the same stale suppressions or key-in-name notes, and one has the same wrong argument wording; they need matching cleanup. After removing the suppression, ktlint's property-naming rule should pass with no exemption, which is worth running to confirm.